The trend (intraday chart) data manager still depends on older helpers: a logging class and a quote-formatting class from a `...library.utils` package, plus an older thread utility. The rest of the app has moved to the current shared logger, price-colour formatter and task executor. This leaves the class inconsistent with its neighbours and tied to helpers that are being retired, which can break the build once they go.

The manager should use the same current helpers as the other quote and live-room code. Its behaviour should not change: it still logs its requests, parses trend data off the main thread, and formats the latest price against the base price before notifying listeners.

Today `TrendDataManager` logs its dyna and trend requests through `LogUtil.log`, even though it already imports `com.obmelix.util.Logger`. When a `ZSMode` arrives, it hands the parsing work to `ThreadUtil.execute`. In the dyna path it calls `QuoteDisplay.format` on the new price against the base price from `PriceUtil.getBasePrice`. Both `LogUtil` and `QuoteDisplay` are imported from `com.zenratra.library.utils`, with an "s". That differs from the `util` package where `CollectionUtil` lives, and from the `com.zenratra.library.util.QuoteDisplay` that sibling classes like `DynamicQuotePresenter` and `HqDetailHeadBKView` used. Those siblings are moving to `StockColorFormatter.buildColoredDiff`, and the live-room activity is moving from `ThreadUtil` to `TaskExecutor2`, so this class is the odd one out.

The plan is a direct swap that keeps each call's arguments as they are. `Logger.log` replaces `LogUtil.log`, with the same message strings. `StockColorFormatter.buildColoredDiff` takes the same four arguments (price, base, digit count, false) that the sibling classes pass. `TaskExecutor2.postTask(0, runnable)` replaces `ThreadUtil.execute`. I am not introducing a local wrapper or keeping the old helpers as shims, because the point is to converge on the shared utilities everyone else now calls. I need to confirm what the leading `0` in `postTask` means; probably a delay or priority. The runnable must still run off the main thread, without a delay, as it did with `ThreadUtil.execute`. The `buildColoredDiff` call's return value is not used here, just as the `format` result was not, so that line's effect deserves a separate look.

Other callers of `LogUtil`, `ThreadUtil` and the `utils` `QuoteDisplay` across the project need the same treatment before those classes can go. A test should check three things: the dyna and trend requests still go out with type 36867 and short 3; `ZSMode` parsing happens on a background thread; and listeners still receive updates after the price formatting step.